The zone renderer no longer lines up with the zone data it draws from. It still reads the zone's weight arrays, parameter buffers, per-strip channel flags and strip offsets under names the zone type no longer uses, so the renderer does not build against the current zone data. I want the renderer to read the same data under the zone's current field names, with output unchanged: the same dash uniforms, bounds, colour, tint and five masked strips. This matters because nothing zone-related can ship until the renderer builds against the zone type again.

Right now, when a zone has weights, the renderer uploads nine vec2 values each for the dash scales and dash offsets from zone.weightsA and zone.weightsB. It takes the dash size from the first two floats of bufD and the dash rect from four floats of bufE. In the zone pass it copies four floats of bufA into defaultBounds, sets the colour uniform from bufB and the tint from two floats of bufC. It then draws five triangle strips of 22 vertices each. Each strip starts at offsets[i], and its colour mask comes from flagsA[i], flagsB[i] and flagsC[i], with alpha never written.

The zone type now exposes these arrays under different names. The weights are wBox_a and wSum2. The buffers are buf1, buf2, buf3, buf4 and buf7. The channel flags are B_LEFT, B_RIGHT and B_INV, and the strip starts are B_OFF. Every read here has to point at the new field.

I could keep old-name aliases on the zone type so this file stays as it is. I'd rather not. Two names for one array invite someone to write through one and read through the other. It is also easier to follow when the renderer uses the zone's own vocabulary. The per-strip comment should name the new arrays too, so it keeps matching the loop.

The rename is not a simple letter-to-digit shift, so I have to watch the mapping. bufA through bufD go to buf1 through buf4, but bufE goes to buf7, not buf5. I'll check each one against how it is used. The dash size needs at least two floats and the rect needs four. defaultBounds copies exactly four floats starting at index 0. The colour needs four floats and the tint needs two. The weight arrays must hold at least 18 floats for nine vec2s. B_LEFT, B_RIGHT, B_INV and B_OFF must each have at least five entries. Mixing up the scales and offsets, or two of the channel flags, would still compile and run, so a wrong mapping would only show up as a wrong picture. Any other code that reads the zone's old field names probably needs the same update, and I still need to search the project for it.

A test should render a zone that has weights and confirm three things. The dash scale and offset uniforms should come from the two weight arrays in that order. The size and rect should come from the intended buffers. defaultBounds should hold the first four floats of buf1 after the frame. It should also check that each of the five strips gets the colour mask from B_LEFT, B_RIGHT and B_INV at its index, with alpha off, and starts at B_OFF[i]. Finally, a frame without weights should still set strength to 0 and leave defaultBounds as it was.